The note list adapter's bind method wraps every read of a study note in an explicit cast to the note item entity. The list already yields that type, so each cast only adds noise. Reading the binding code, and the chapter/section/subsection path line in particular, has become hard work, and the casts hide what each line does. I want the adapter cleaned up so each field read is plain, with no casts and no leftover import. What each row shows and how its clicks behave must not change.

Right now onBindViewHolder in NoteAllNoteListAdapter reads every field through mData.getStudyNotes().get(position), and each read is wrapped in a cast to StudyNoteItemEntity. That covers the image path for Glide, the create time, content, real name, the user id compared against the current user, the note id passed to both click callbacks, the course topic path data, the anchor flag and anchor, and the shared flag. The longest line builds the subsection path. It repeats the cast and lookup three times just to join three names with slashes, which makes it the hardest one to read.

The casts are probably left over from a time when getStudyNotes() returned an untyped or differently typed list. As I understand StudyNoteListEntity, the accessor now returns a list typed to StudyNoteItemEntity. If so, every cast is an identity cast, and the compiler accepts the calls without it. I still need to confirm that signature before I drop them. If it turns out to be a raw List, the bare calls will not compile, and the fix would belong in the entity instead.

I'm tempted to pull the item into a local variable once at the top of the method, because the repeated get(position) is clearly the other thing the code invites. I'm keeping this pass strictly to removing the casts so it stays mechanical and easy to check. Every expression keeps its exact receiver and call chain, so nobody has to re-verify evaluation order or nullness. That includes the lambdas, more accurately the anonymous OnClickListeners, which capture the final position and look the item up again when the click happens. Introducing a local would change which item those listeners read if the list is mutated before a click. That is a behavioural question I don't want to slip in under a cleanup.

The conditions stay exactly as they are. The delete button shows only when the item's getUserId() equals the current user's id. The path row shows only when getStudyNotes() is non-null, getCourseTopicPathData() is non-null and getChapterName() is non-null. A section name that is non-null appends "/section", and a non-null subsection name rewrites the text as chapter, section and subsection. The stationary point shows only when getAnchorFlag() == 1 and getAnchor() != 0, with the time from NoteDateTimeUtils.secToTime. The share icon shows only for getShared() == 1. The null check on getStudyNotes() sits in the path condition, after earlier lines have already dereferenced the list. That ordering is untouched here and deserves its own look.

Once the casts are gone, the StudyNoteItemEntity import in this adapter has no remaining use and should be removed so the file doesn't carry a warning. StudyNoteListEntity, NoteDateTimeUtils, UserManager, Glide and RoundedImageView are all still referenced. Nearby tidying fits with this work. One example is the stray noteItem2 name in the note editor activity. Another is the download message code that the preview screen matches as a bare literal when HttpDownLoadUtil could expose it. Neither is needed for this adapter to compile.

There is no logic to test beyond compilation, but a binding test would catch any slip. It should feed the adapter notes with and without path data, with a section but no subsection, with an anchor flag of 1 and an anchor of 0 versus a non-zero anchor, and with shared set to 1 and to other values. It should assert the same visibility and text as before. It should also check that the delete and item click callbacks receive the id and user id of the note at the tapped position.